The line-gravity code in FlowLayout is hard to follow. Its two flags are named horizontalGravity and verticalGravity, but one means "center the items of a line" and the other means "spread them over the whole line", whatever the flow direction. The per-line shift is held in a variable with an unclear name, _36dp, which suggests a dimension it is not. Separately, the child LayoutParams reads layout_breakLine by the bare index 0, which will quietly read the wrong attribute if the styleable ever changes. I want clearer names and an attribute read that cannot drift, with no change in layout behavior.

In onLayout, after lines are collected, FlowLayout computes two booleans. One is true when the gravity is center along the flow axis, meaning CENTER_HORIZONTAL for horizontal flow or CENTER_VERTICAL otherwise. The other is true when it is FILL_HORIZONTAL for horizontal flow or FILL_VERTICAL otherwise. They are called horizontalGravity and verticalGravity, yet both are chosen by the horizontal flag, so the names describe direction when they actually describe a mode. The comment above them already admits this: one centers and one spreads. I'll rename them centerGravity and fillGravity and fix the comment to match. The shift variable _36dp has nothing to do with 36dp. In the fill branch it is extraSpace / (itemCount - 1), and in the center branch it is extraSpace / 2. Calling it shift in both branches says what it does.

The arithmetic stays exactly as it is. With fill, child j still moves by j shares when a line has more than one item, and the remainder from the division stays at the line end. With center, every child moves by half the extra space, and an odd leftover pixel goes to the end. Fill is still tested first, so when both bits are set, fill still wins. I'm only renaming local variables, so there is nothing outside this method to update.

In LayoutParams, breakLine comes from array.getBoolean(0, false) on the array obtained with Styleable.FlowLayout_Layout. The hard-coded 0 only works while layout_breakLine is the first entry in that attribute array. I'll use R.styleable.FlowLayout_Layout_layout_breakLine, which means importing com.taldavo.android.R. The array itself still comes from Styleable.FlowLayout_Layout, so I need to check that this array and R.styleable.FlowLayout_Layout describe the same attributes in the same order. If they differ, the generated index could point at the wrong slot, and the obtain call should probably move to R as well. I also need to confirm that R actually generates that styleable entry, meaning a declare-styleable named FlowLayout_Layout with a layout_breakLine attribute exists in the resources.

For tests, I'd pin down a horizontal layout with fill gravity and four children plus 30px of spare room, which should shift the children by 0, 10, 20 and 30. A single child with fill gravity should not move at all. Center gravity with an odd amount of extra space should shift every child by the floored half. A child declared with layout_breakLine="true" in XML should still start a new line.